The two carousel item texts in ComposableSingletons9 go through an unclear helper, EU.read, when they should call the project's carousel item composable directly. The call should read clearly and reach CarouselItem with the same resource, label and trailing arguments.

Right now both item entries ("Item Text" and "Item Text Lines") call EU.read with the painter from isOpaque.write(2131230928, pos), the label, four nulls, the composer and the trailing 48 and 60. CarouselKt.CarouselItem is being reworked at the same time to call real Compose APIs such as getCenterVertically, materializeModifier, testTag, Spacer and SecondaryIconContainer. That makes it the composable these singletons should name. I keep the argument list exactly as it is, because the comment says both texts share the resource and the same 48 and 60. I also keep the spacer call between the two items, and the pos.ParcelableVolumeInfo() call after them and before the closing bracket call, in the same order.

Before switching, I still need to check that CarouselItem's parameter order and count match the current arguments: painter, text, then the optional slots, composer, changed and defaults. If they don't, the defaults mask of 60 will pick the wrong values. A preview or UI test should pin down that both items render with the "item_carrossel_icone" and "item_carrossel_titulo" tags and show their labels.